The settings test checks its size figures against the app's own formatter, MyUtils.readableFileSize. It computes the expected text by calling the same code that produces the screen text, so a wrong byte count or a wrong unit would still pass. The cache row is only matched against a loose pattern, so any number passes. The test should set up folders of known byte sizes and assert the exact strings a user sees, for example "1.5 KB" and "2 KB", for every size row, including the image cache row.

Right now rowsShowTheirFiguresClearAndChangeTheHomeCategory writes real images through SlideshowTest.image and adds up their lengths. It then expects "Current total size: " plus MyUtils.readableFileSize of that sum for the downloads and slideshow rows. Because the expected text comes from the formatter under test, the test cannot catch a formatting bug. Encoded PNG and JPEG sizes are also not round numbers, so I can't write a literal string for them. The cache row only has to match "Current total size: [0-9.,]+ [KMG]?B", which says almost nothing.

My fix is to give up real images for these rows. The settings screen only sums bytes on disk, so a small helper that creates the folder and writes a zero-filled file of a chosen length is enough. With 1024 and 512 bytes in the downloads folder and 2048 in the slideshow folder, the rows should read "Current total size: 1.5 KB" and "Current total size: 2 KB". I will write those literally. Then the MyUtils import is no longer needed. The count row still expects "Current count: 2" for the two starred cells, and the category row is unchanged.

The cache row is harder, because the home grid fills the image disk cache with thumbnails as it loads. I first let the app settle with AppRobot.settle so no thumbnail write lands afterwards. Then I empty the image_manager_disk_cache folder under the cache dir and drop in a single 3072-byte file, so the row should settle on "Current total size: 3 KB". I keep the idleUntil wait because the figure is computed asynchronously, but it now waits for exact equality. There are risks. If the loader writes again after the wipe, or the settings screen counts more than that folder, the figure drifts. If the folder is missing, listFiles returns null, so settling has to be reliable before the loop runs. I still need to check what the cache row actually measures.

The same idea applies in other tests. DetailTest can force a known fileSize on a wallpaper and expect "1.5 MB" instead of calling readableFileSize. Those tests are separate, though. Here the test should pin the exact strings for all three size rows. These values cover a fractional KB, a whole KB and a whole value in the cache row, and they hold regardless of how image encoding changes. After clearing, the rows should still be checked as before.